The brush screen's view model no longer lines up with the rest of the code. The brush colour type is now `app.curve.BrushColorItem`, so references to the old `BrushColor` class fail to resolve. The brush coordinator panel also has no observable state of its own to watch. The brush editor should compile again and let the panel observe its state.

Today `BrushViewModel` imports `app.curve.BrushColor`. Across the project the colour item is now referred to as `app.curve.BrushColorItem`, and the other Kotlin files import it under the alias `BrushColor`. I'll do the same here rather than rename every use in this file. That keeps the body of the view model unchanged and matches the sibling files. The Java `ColorPickerClickListener` can't alias, so it uses `BrushColorItem` directly and reads the colour through `getColor()`. Any remaining Java users of the old name probably need the same treatment and still need a look.

The coordinator panel needs a place to observe its state. I'll add a `liveData` of type `MutableLiveData<app.viewmodel3.BrushUiState>` next to `loadingState`. It is fully qualified because `BrushUiState` lives in another package. Its value starts out null, so observers must tolerate that. A test should check that the view model compiles and that a posted `BrushUiState` reaches an observer.